On the themes screen, a row bound again after a theme is applied (as happens on recycling) can keep showing the section it had before. Tile padding also leaks onto reused tiles. And pixel-to-dp conversion breaks on low-density screens. Rows should show the section they are given, and conversion should work on every density.

Right now, convertPixelsToDp divides px by densityDpi / 160 using integer math. At 420 dpi that gives 2 instead of 2.625. At 120 dpi it gives 0, so the division fails on ldpi. Doing the division in float fixes both: 120 px at ldpi becomes 160. In RecyclerViewDataAdapter, when scroll_position is non-zero and the row already has an adapter, it calls notifyDataSetChanged on the new sectionListDataAdapter without ever attaching it. The row therefore keeps rendering the old section. I'll attach the new adapter with swapAdapter and pass false, so the scroll-preserving path still reuses tile views. Because tiles are reused, a "c" tile at a position after 0 can keep the 25 px padding meant for position 0, so those positions must reset it.

arrays() appends to static lists on every call, so a recreated activity probably gets duplicated entries. I'll fill the lists only when they are empty. The test binds a row to position 3 after the apply and asserts that the list's adapter reports 4 items. It also pins the ldpi conversion of 120 px to 160.